Android lint flags the exact-alarm scheduling code in the calendar events class: the call that checks whether exact alarms may be scheduled needs API 31, and lint does not accept the existing version guard as protecting it. We want lint to pass cleanly without suppressing the warning, while alarm scheduling behaves exactly as it does today on every API level.

Right now the scheduling path copies Build.VERSION.SDK_INT into a plain, non-final local int named sdkVersion and branches on that. The first branch uses setExact for levels at or below LOLLIPOP_MR1. The second returns early when the level is at least S and alarmManager.canScheduleExactAlarms() is false. The logic is correct, but lint's version-check analysis probably does not trace the guard through a mutable local, so it reports canScheduleExactAlarms as a NewApi problem. I could add @SuppressLint, or mark the method @RequiresApi, but suppression could hide a real future mistake and the method has to run on old devices. Comparing Build.VERSION.SDK_INT directly in both conditions gives lint a form it recognizes and keeps the same bounds: at or below LOLLIPOP_MR1, and at least S.

While I'm here, the notification code puts (int) eventId into a one-use local evtId before calling notify. I'll inline it; the cast and the notification ID stay the same. Other files probably get similar treatment, and I still need to check them. A test should confirm a lint run reports no NewApi issue here. With Robolectric, it should also confirm that on S with exact alarms denied nothing is scheduled, and that on LOLLIPOP_MR1 setExact is still used.